The Companion classes, starting with LevelDetailsArgs, take their unused constructor-marker parameter as an opaquely named type, i_2, from collectionutil. That name says nothing and differs between files. These marker parameters should use Kotlin's standard marker type consistently across the codebase so readers recognise the pattern.

In LevelDetailsArgs, the static Companion field is built by passing a null cast to i_2 into a public Companion constructor. That constructor ignores its argument and delegates to the private no-arg one. The i_2 type carries no meaning, and other Companions probably use a different class (wb.i_2) for the same role. I want kotlin.jvm.internal.DefaultConstructorMarker here, since that is the conventional type for this synthetic parameter and makes the intent obvious. The cast stays, though it is not needed to pick the overload: Companion has only one one-argument constructor, so a bare null would resolve too.

The edit swaps the collectionutil.i_2 import for DefaultConstructorMarker, updates the cast in the static initializer, and updates the constructor parameter type. Nothing else in the class changes. The same swap is needed in the sibling Companions: the ID classes, Narration, the enums, the navigation args and directions, and DebugActivity. Any remaining caller passing an i_2 probably still needs a look. A test should check that LevelDetailsArgs.Companion is non-null and that the class compiles without collectionutil.i_2.